The shared list of open browser windows on MainActivity is called mListUse. The name says nothing about what the list holds, so readers of the window overview, the event handling and the tests have to work out its meaning. It should get a clear, descriptive name across the app and its tests. No behaviour should change.

MainActivity's companion object holds a @JvmField ArrayList of WindowBean named mListUse. MainActivity's FirstBean handling uses it: type 4 clears it, and type 5 picks an entry by position, refreshes its time and sorts. The snapshot code also uses it, filling up to 9 entries and then overwriting the last one after sorting. WindowActivity hands that same object to AppUtils.sortByTime and to the CardAdapter, and removes from it on a long click. I'm renaming it to windowList. I'm not wrapping it behind accessor methods, because WindowActivity relies on sharing the identical list object with the adapter, so the field has to stay a single shared list.

Since it is a plain rename, every reference has to move together or the build breaks. That covers MainActivity's event and snapshot code, WindowActivity's refresh, its long-click handler and the comments that name the field, ShellSupport's reset between tests, MainShellTest, and this WindowsTest file. Because of @JvmField, any Java callers would also need a look. The existing assertions in WindowsTest already pin the behaviour: the title at index 0, an empty list after close-all, a size of 2, and a cap of 9 windows. They only need the new name, and passing unchanged confirms nothing else moved.